Login jobs report their outcome through MessageLoginResult with a bare integer for the login type: 101 for the SMS flow and 100 for the direct and Yiban account flows. Nothing says what these numbers mean, so anyone reading the posting or receiving code has to guess. A mistyped number would quietly send a result to the wrong handler. The login type should be stated by a readable name at every place a result is posted, and the values the receivers see must stay the same.

Right now the SMS login job posts MessageLoginResult in several places. There is a success branch that carries signUpResult's hx_username and hx_password, and there are failure branches for a bad response, for onFailure callbacks and for two nested catch blocks. Every one of them passes the literal 101. JobPostAccount and JobYibanAuthInit do the same with 100. The number is the only thing that tells subscribers which flow produced the result. It is a bare magic value, repeated about a dozen times, and it has no single place that defines it.

I'll give MessageLoginResult named public static constants: SMS for the SMS flow and DIRECT for the account and Yiban flows. Every call site will reference those. I'm keeping them as int constants that still equal 101 and 100, and I'm not switching to an enum or changing the constructor signature. That way whatever code on the receiving side compares the type field keeps working untouched. An enum would be cleaner, but it would force changes to every subscriber at once. The Yiban flow posts the same value as JobPostAccount, so it probably shares the DIRECT meaning rather than needing its own constant.

In this file, every construction has to change, including the deeply nested catch paths. A missed literal would still compile and work, which makes it easy to overlook, so I'll search for other remaining uses of 100 and 101. Receivers that compare against the raw numbers should probably be switched to the constants too, but they need a look first. A test should pin MessageLoginResult.SMS == 101 and DIRECT == 100. It should also check that SMS success and failure paths post a result whose type equals SMS.